When the call screen opens in edit mode, the caller name and number fields start out with whatever the on-screen labels show, not with the values the user saved. The edit fields should begin with the saved name and number, so users edit their real stored settings.

In the "actionEditMode" branch, editCallerName and editCallerNumber are seeded from txtCallerName and txtCallerNumber. Those labels are display views. Their text may not match what is stored, for example if it is formatted or still holds a default. The saved values live in preferences under "keyCallerName" and "keyCallerNumber". The CallerNameWatcher and NumberSyncWatcher listeners, which probably write changes back, are attached right after the fields are seeded. So the edit fields should start from those preference keys, falling back to "" when nothing is saved.

Setting the text before the watchers are attached stays as it is, so seeding does not fire them. I still need to check that preferences is initialized before this branch runs. A test should store a name and number, open the screen in edit mode, and assert that both fields hold exactly those values. A second test should assert that both fields are empty when nothing is stored.